The media-type and intent-key values used by the download, downloading, collect and play-history tab screens are spread across several separate top-level enums in the story package. Two of them describe the same voice/video split. Callers therefore have to pick the right one, and tab selection depends on a launcher and a screen agreeing on which enum they used. I want these screens, their launchers and the shared tab base to rely on one common set of definitions for media type and the extra key. Behaviour stays as it is today.

Right now MyCollectActivity takes a HistoryType in launch and stores its type as a string under ExtraKey.KEY. The base tab activity reads that extra back into tabKey. onTabsReady compares tabKey with HistoryType.VIDEO.type to pick tab 1, and anything else, including null, picks tab 0. Meanwhile updateCount takes a ContentType and checks ContentType.VOICE to decide whether tab 0 gets the "音频(n)" label. So one screen mixes two enums for the same voice/video idea. MyPlayHistoryActivity does the same, and the downloading and download screens use ContentType. This split is the source of the confusion.

I'm moving all of them to the shared model's nested MediaType and KeyStatus.KEY rather than keeping HistoryType as an alias of ContentType. Keeping the alias would preserve the dual vocabulary. One type means a launcher can't pass a value the receiving screen compares against a different enum. The comparisons stay string equality on the type field. Launchers and onTabsReady must both use MediaType so that the stored string and the compared value match. Null tabKey still falls through to tab 0.

Other pieces have to move together. These include the BaseTabActivity extra lookup, the DownloadCountListener callback signatures, and callers such as HomeFragment, which also switches ComListType.FollowList to the shared tab config. Other users of the old enums probably remain and need a look. A test should pin down three things: launching with VIDEO lands on tab 1, launching with VOICE or with no extra lands on tab 0, and a positive VOICE count relabels tab 0 while zero clears it.